The account test builds its own profile picture inline: it writes a bitmap into a cache file and hands back its Uri when picking a head image. The new diary tests also need picker images, so this logic would be duplicated. Every test should obtain picker images one shared way, and the account test should stay as short as the rest.

Right now AccountTest, after clicking R.id.iv_head, writes a 400x400 ARGB_8888 PNG to "photo.png" in the activity's cache directory with a FileOutputStream. It then passes Uri.fromFile of that file to receiveResult. The diary tests pick several images through ClipData and need the same kind of file. So I'm putting a photo(name) helper into TestSupport. It writes a small PNG under the application's cache directory and returns the Uri. AccountTest then calls photo("head.png") and drops its Bitmap and FileOutputStream imports. The File import stays, since something else in the class probably still uses it.

The helper draws a 60x60 bitmap, not 400x400. I need to check that the head-image path does not depend on size, for example a crop or a minimum-size check. The test should still show that the result is accepted and the profile saves after the nickname, age and sex are filled in. The helper throws IOException, so the test method has to declare it, which the old try-with-resources already required.